TelephonyUtils has small clutter that makes it harder to read than it needs to be. Some helpers cast to TelephonyManager, store the result in a local, and return it on the next line. isRepeatedChars and isValidNumber use boxed Boolean and Integer where plain primitives would do. I want the class tidied for readability, and every caller must see exactly the same results as today.

Two places follow the same pattern. After the instanceof check on the object returned by getSystemService, the code casts to TelephonyManager, puts it in a named local, and returns that local right away. Returning the cast directly reads better and changes nothing. isRepeatedChars returns a boxed Boolean and keeps its flag isAllSame as a Boolean. isValidNumber also returns Boolean, and it wraps id.length() in Integer.valueOf only to call intValue() twice when comparing. These are private helpers, so switching them to boolean and int doesn't touch any outside signature. I still need to check every caller inside the class, because none of them may depend on a null Boolean. Both methods only ever return true, false or the flag isAllSame, which starts as true, so unboxing at the call sites was already safe.

The bounds stay as they are. Anything of length 10 or less, or 20 or more, is rejected. The length is measured before trimming, and isRepeatedChars still runs on the trimmed text. Null still gives false in both helpers, and an empty string still counts as repeated. This is a behaviour-preserving tidy-up, so I'll leave the logic alone rather than fold the two getter helpers together. A test should pin down the edges: lengths 10, 11, 19 and 20, null, all-repeated strings, padded input, and the null return when the service isn't a TelephonyManager.